Our application class refers to its base class, the "property not initialized" helper and two crash-reporting config calls by short names that say nothing about what they do, such as `d_2.b`, `b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it what the app extends or how crash reports are wired, and the same unclear names appear across Navigator, Analytics and the social login code. I want these references to use the libraries' real, documented names, with startup behaviour left exactly as it is.

Today MBApp extends `android.support.c.b_2`. Its companion getters for `application` and `applicationHandler` call `d_2.b(...)` with the property name when the field is null, and the comments mark that as the "not initialized yet" throw. In `onCreate` the ACRA default config gets the crash report URI through `a(...)` before `ACRA.init`, and the error reporter gets CrashReporter's sender through `b(...)` afterwards. The code works, but none of these names tells a reader what is being called. The base class should read as `MultiDexApplication`, the null branch as `Intrinsics.throwUninitializedPropertyAccessException`, and the ACRA calls as `setFormUri` and `setReportSender`.

I'm going with the real library names rather than adding comments next to the short ones. Comments drift, and an import of `c.d.b.d_2` can't be checked against any documented API. Using the library's own types is also what the other files touched alongside this one do: Navigator, Analytics and SocialLoginPresenter switch to `Intrinsics`, `DefaultConstructorMarker` and `PublishSubject`. So MBApp has to move the same way, or the project ends up with mixed conventions. Whether every other use of `d_2` and `b_2` is gone across the project still needs a look.

Ordering must not change. The form URI is set before `ACRA.init` reads the config, the sender is attached after init, and the main-looper handler is created last. A call to `getApplicationHandler` before that point still takes the uninitialized branch. A test should pin that both getters throw while unset and return the instance once set. It should also check that the ACRA config carries `AppConstants.Companion.getCrashReportUri()`, and that the build resolves the multidex base class the manifest probably points to.